The enum describing which screen edge an overlay slides in from or out to has a name that says nothing about what it is. Its companion object and its lookup-from-integer function have equally opaque names. Anyone reading the overlay animation code cannot tell what the type represents or what the conversion call does without opening the enum. I want the enum, and the way an integer code is turned into a value, to have plain, self-describing names. Every use in the overlay animation code should follow. Behaviour must stay exactly the same, including unknown codes falling back to no slide.

Today the slide direction is modelled by an enum with the values NONE, TOP, LEFT, BOTTOM and RIGHT, carrying codes 0 to 4. It is called inflammationsBeachNetlike. It converts integers through a named companion object, distortingFlashersCrispiest, using a function called ruedEntrancewayClinking. That function returns the first value whose code matches, or NONE, so out-of-range codes never throw. In the overlay class, animateSlideAndFade and slideAnimation take this enum as a parameter. The visibility path converts the raw slide integer with the companion call. It then skips animation when there is no fade and the result is NONE, or when the duration is not greater than zero. The when block in slideAnimation maps RIGHT and LEFT to plus or minus screenSize.x, TOP and BOTTOM to minus or plus screenSize.y, and does nothing for NONE. None of this logic is the problem. The names simply hide what the type means.

I'll rename the enum to Edge, because each value is the edge of the screen the view travels toward or away from. I'll rename the converter to fromCode, the usual Kotlin idiom. I'm also making the companion object anonymous. Its name only appears at the call site, as an extra qualifier, and callers can write Edge.fromCode directly. I could have added a typealias or kept the old names as deprecated forwarders. That would leave two vocabularies for one concept, so a straight rename is cleaner. It does mean every reference has to move at once.

In this file that means the import, both function signatures, the conversion call, the NONE check and all five when branches. The when has to stay exhaustive over the renamed constants. The codes and the NONE fallback in the enum are kept as they are, so behaviour does not change. Other modules may also import the old enum or call the old companion by name. I still need to search the project for any remaining references before building. I should also check whether anything refers to the enum by name through reflection or serialization, since a rename would quietly break that.

A test should pin down fromCode. Codes 0 through 4 must map to NONE, TOP, LEFT, BOTTOM and RIGHT. A code like -1 or 5 must come back as NONE rather than throwing. Ideally a test also covers the no-animation path: with fade off and slide code 0, visibility is reported via the delayed handler rather than through an animation set.